Calling `updateTypeList` on the group type grid changes the list the caller passes in. It inserts a null, and a second call with the same list empties it, so the grid shows nothing. The caller's list should stay untouched, and repeated updates should show the types again.

Right now `updateTypeList` clears `mAllTypeList` and then points it at the caller's `typeList`. The next `clear()` therefore wipes whatever list the previous caller handed in. If that is the same list, it is emptied before being reassigned, and the grid ends up blank. Also, with more than `five + 1` types, `subList(0, five)` is a view, so `mTypeList.add(null)` puts a null into the caller's list at index 5. My fix is to keep the clear and fill `mAllTypeList` with `addAll(typeList)`. The adapter then owns a copy, and the subList trick only touches that copy. I still need to check that `mAllTypeList` is initialised to a mutable list before the first call, since `clear()` and `addAll` depend on it.

I keep the null-list guard and the threshold logic, and I update the comments to match. A test should pass seven types twice and then check two things: `getItemCount()` is 6 (five types plus the "more" cell), and the caller's list still has 7 entries.